The histogram chart dialog's layout code passes bare numbers where it means named layout constants: gap kinds are written as 0, 1 and 3, and a button size as -1. Nobody can read or safely edit the layout without knowing the library's numbering by heart, and a wrong digit would silently change spacing. The other chart and formula dialogs are getting the same cleanup. I want this dialog to say what it means with the library's named constants. It should look exactly as it does now: same gaps, same sizes, same fixed dialog size.

Today JHistogramChartDialog builds its layout with org.jdesktop.layout.GroupLayout, and every addPreferredGap call takes a raw int. The radio-button panel separates normalRadio, cumulativeRadio, bothRadio and noneRadio with addPreferredGap(1). jPanel2 uses 1 between relativeBox and definedBox and 0 before the baseline row of jLabel2 and categorySpin. It also uses the component-pair form addPreferredGap(relativeBox, jLabel2, 3) to indent the label under the checkbox. The outer layout puts 1 between its major rows, between the add/remove button pairs and between okButton and cancelButton. The OK and Cancel buttons are added with -1 as their preferred size.

None of this is broken at runtime. The problem is readability. In the library's LayoutStyle, 0 is RELATED, 1 is UNRELATED and 3 is INDENT, and in GroupLayout -1 is DEFAULT_SIZE. A reader can't tell an unrelated gap from a related one without looking that up, and a typo of 0 for 1 would compile and quietly tighten the spacing. The sibling dialogs are being swept the same way. One of them drops a doc-comment sentence that existed only to explain that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE, which shows how much the literals cost.

So I import org.jdesktop.layout.LayoutStyle and swap each literal for its constant. Every gap of 1 becomes LayoutStyle.UNRELATED, the single 0 becomes LayoutStyle.RELATED, and the 3 in the component-pair call becomes LayoutStyle.INDENT. The -1 on okButton and cancelButton becomes GroupLayout.DEFAULT_SIZE. I'm deliberately not "improving" the spacing while I'm here, for example by changing the many unrelated gaps to related ones. That would change the look of a dialog whose comments describe its pixel arithmetic carefully, like the 44 + 17 + 237 = 298 px alignment with jPanel2. A pure rename keeps the work reviewable.

Explicit pixel values stay as they are: add(26), add(19), add(14), add(9), add(11), the 158/264/182/52 widths, addContainerGap(16, Short.MAX_VALUE) and addContainerGap(43, 43). They are real measurements, not enum-like codes. The calls already spelled with GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE need no change. I need to check that the component-pair overload accepts the same type constants as the plain one, so that INDENT lands in the same parameter position. I also want to make sure no bare 0/1/3 gap argument or -1/-2 size is left anywhere else in the file. Mixing styles would defeat the purpose.

Other files change alongside this one. JFormulaManagerDialog, JQuantileChartDialog and JQQChartDialog get the same treatment, including PREFERRED_SIZE for -2 and BASELINE for 3 in createParallelGroup. The remaining dialogs probably need a look for the same pattern. Where a comment only explains the literals, it should go or be reworded, as in the quantile and QQ dialogs.

Since the constants carry the same values as the literals, behaviour should be identical, and the dialog is fixed at 535 x 478 with resizing off anyway. A useful test would construct the dialog, pack or lay it out, and assert the bounds of key components against known values: the four radios, jLabel2 and categorySpin, okButton and cancelButton. That pins down that the INDENT gap still offsets jLabel2 from relativeBox, and that the UNRELATED and RELATED gaps resolve to the same pixels as before. Beyond that, a successful compile plus a visual check of the dialog should do.